A CustomContentViewNftCollectionData object cannot be passed through standard Java serialization today, for example when it goes into an Intent, a Bundle or a saved-state snapshot. The attempt fails because its nested Facade, Content and DataItem objects do not support serialization. The whole object graph should serialize cleanly.

The outer CustomContentViewNftCollectionData already implements Serializable. Its nested static classes Facade, Content and Content.DataItem do not. Java serialization walks every non-transient field, so as soon as an instance holds a Facade, a Content or a list of DataItem, writeObject throws NotSerializableException. The marker on the outer class has never been enough for a populated object.

The fix I want is to make each nested class implement Serializable too. I could mark those fields transient instead, but then the facade and the list data would be dropped on restore, which defeats the purpose. Parcelable would mean a lot of boilerplate that these Gson models don't need. The fields I can see are primitives and Strings, but I still need to check the rest of each class for other nested types that are not serializable. A test should do a round trip through ObjectOutputStream and ObjectInputStream on a fully populated instance, including several DataItem entries, and confirm the values match afterwards.